Short trip durations always come out in the full hours-and-minutes form, so fifteen minutes reads as a zero-hour value. Durations under an hour should show only the minutes, e.g. "15m". Longer ones should keep today's hours-and-minutes format, so short legs read naturally.

Right now the trips DurationFormatter object only offers duration(totalMinutes), which hands off to the app-level formatter fetched through Koin. That formatter always yields hours and minutes, as in "2h 05m" for 125, so any value under an hour carries a pointless zero-hour part. I'd rather not change duration itself, because other callers probably depend on its fixed shape. Instead I'll add a @JvmStatic sibling for Java callers. Below 60 minutes it formats the existing DURATION_MINUTES string resource with the minute count, and from 60 up it falls back to duration.

The string comes through StringResources, resolved with KoinJavaComponent.get in the same way as the app formatter, so the object needs no Context. I still need to confirm that DURATION_MINUTES accepts an integer argument. The boundary is strict: 59 gives the minutes form and 60 gives the hours form. Zero, and any negative value, also take the minutes branch. Tests should pin down 0, 59, 60 and 125 with a fake StringResources registered in Koin.